The startup screen's network setup is hard to read and maintain. The start-ad request and the init-start request are combined, each falls back to an empty result on failure, and the combined result is capped by a three-second timeout. All of this is written against short, meaningless type and method names such as j_2, o_2, c_2, A4, u8 and i7, so nobody can tell at a glance what it does. I want this startup code written in the standard, readable RxJava vocabulary, with exactly the same behaviour, so future changes to the launch flow are safe to make.

In the startup method, StartActivity builds two streams from HomeService, getStartAd and getInitStart. Each is wrapped by RxThreadTransformer and RxRetryTransformer. Each then gets an error handler: the ad stream returns an empty ArrayList and the init stream returns an InitStartEntity.NullInitStartEntity. A static combinator on j_2 merges the two through a two-argument callback into a StartMultiEntity. Then i7(3L, TimeUnit.SECONDS) is applied and RetrofitSubscriber subscribes. Reading the shapes, A4 takes a Throwable-to-value function, u8 takes two sources plus a pairing function, and i7 takes a duration and unit. Those fit onErrorReturn, zip and timeout on io.reactivex.Observable. The interfaces o_2 and c_2 fit Function and BiFunction. The problem is only in naming; the logic is sound.

I will replace the opaque types and calls with Observable, Function, BiFunction, onErrorReturn, zip and timeout, and change the imports to match. I will leave the surrounding code alone. That includes the retry and thread transformers, the fallback values, the MyApplication config flags set just before subscribing, and the subscriber callbacks. The variables keep their "Flowable" names even though they hold Observables. Renaming them is cosmetic and I'll skip it to keep the edit tight.

I need to check that RxRetryTransformer.transform and RxThreadTransformer.transform really return io.reactivex.Observable. If they returned a Flowable, the declared types would not compile. They probably return Observable, since getRxService services seem to produce them. RetrofitSubscriber must also be accepted by Observable.subscribe, so it has to implement Observer rather than a Reactive Streams Subscriber. That needs a look too. The MyApplication logging setup is being moved off d7 onto Logger in the same sweep, but it doesn't affect this file beyond the DebugLog import that stays as-is.

Edge cases depend on the zip semantics. zip emits only after both sources emit. Because both sources have onErrorReturn, a failing request still yields a fallback and cannot error out the pair. The timeout still applies to the zipped stream, so a hang fires onError after three seconds, as before. A test should mock HomeService so that one call fails and the other succeeds. It should then assert that onSuccess receives a StartMultiEntity with the empty list or the NullInitStartEntity. A second test should delay both calls past three seconds and assert that the error path runs.